The share builder in UmengManager has grown many aliases for the same few fields. Text can be set through content, text, description, summary or share content. The image has four names, and the item id, item type, link and tag each have several. Screens pick names at random, so the same share reads differently everywhere. One alias, description, quietly does nothing when text is already set. I want a single setter per field, used the same way by every caller, including the prize screen's share buttons, with no change to what actually gets shared.

Right now each share button on the prize screen builds its share with setShareContent and then setDescription, both passing the same message. It also sets the title "国学馆", the target URL, the cover image and a platform (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE or SINA). In ShareBuilder, setShareContent simply forwards to setContent. setDescription only calls setContent when text is still empty. Here text has already been filled two calls earlier, so the description call is a no-op. It is redundant and hints that the author thought description was a separate field.

The cause is the alias layer in ShareBuilder. It has setText, setSummary, setShareContent and the conditional setDescription for text. It has setCoverUrl, setCoverPath and setImageKey for the image, and setShareUrl for the link. The item id goes through setId, setContentId and setShareId, and the type through setType, setResourceType, setContentType and setContentTypeLabel. There is also setShareTag, plus shareDirectly, which just calls share. I want one name per field: setContent, setImageUrl, setTargetUrl, setResourceId, setShareType, setTag and share. setResourceId and setShareType should assign id and type directly, so setId and setType can go. I could keep the aliases and mark them deprecated instead. But the class comment already admits that screens name the same parts in several ways, and callers are few and internal, so removing the aliases and fixing every call site is cleaner.

For this screen, setShareContent becomes setContent and the setDescription call is dropped. That is behavior-preserving because the description path never fired here. Title, URL, image, platform and tag stay as they are. The one subtle case elsewhere is the JS bridge, which used setDescription on a fresh builder with no text set yet. There, setContent gives the same result.

Every other caller needs updating too: the JS share bridge, the attention list adapter, the reader, question detail and comment screens, and the comment activity. QuestionDetailActivity's shareDirectly becomes share. Since the aliases disappear, the compiler will flag any remaining call site. Further files likely use these names as well, so I still need to search the project for each removed setter.

A test should pin down that each of the five buttons passes the prize message as the text, "国学馆" as the title, shareUrl as the link, mCoveUrl as the image, and the right platform. For the builder itself, a test should confirm that setResourceId and setShareType land in id and type. It should also confirm that share still falls back to contentName when no title is set.